This bindings class does not build cleanly because its empty-set fallback refers to an `EmptySet` type that is never imported, and the same empty-set reference is spelled inconsistently across the codebase. The disabled branch should produce a proper empty set so the bindings compile and contribute nothing.

In `ActivityBindings`, when the gate is off, `list` falls back to `EmptySet.INSTANCE`, and the file never imports `EmptySet`. Either way, `list.getClass()` and `builder.addAll(list)` then run on it. Elsewhere the same sentinel is written as `EMPTY`, `EMPTY_SET` or `instance`. The fix splits by the expected type. Where a Guava set is wanted, or the value only feeds an `ImmutableSet` builder, `ImmutableSet.of()` says exactly what is meant and avoids relying on a Kotlin singleton. Where a plain `Set` or the `EmptySet` type itself is declared, the Kotlin `kotlin.collections.EmptySet.INSTANCE` stays and gets imported.

Here the value only goes into `builder.addAll`, so I switch it to `ImmutableSet.of()`. I still add the `kotlin.collections.EmptySet` import, since other spots in this large class probably still use it. I need to check that. The sibling files, such as `AppComponent` and `CaptionRowPresenter`, get the same treatment so the pattern stays consistent. A test should pin down that with the gate off, the builder gains no entries and the `getClass()` null check does not throw.